The organization home's exercise card shows the week's exercise time in its steps line, where the user expects the number of steps walked today. The card needs to show today's step count so the value matches its label and means what users think it means.

In OrgCardExerciseView.setOrgTopInfo, the value called steps comes from cardInfo?.weeklyExerciseTime and falls back to 0f. So the steps line shows a weekly exercise duration. That is a different measure in a different unit. The minutes value comes from dailyExerciseTime, and that part is correct. Only the steps source is wrong.

The step count already lives on the model as daily step entries. I plan to look up today's entry with model?.findDailyStep(DateUtil.currentCalendar()), take its step, convert it to Float, and keep the 0f fallback for a missing model or a missing day. That way the existing rounding and zero check still turn "no entry today" into the no-data display.

The test should build a top model with one DailyStepModel of 4321 for the current day. It should also give exerciseCardInfo a different third value (95f), probably the weekly time. Then it checks that the card shows "4321.0歩", so the test fails if the weekly field is still being read.